Our watch-apps job test checks that screens open and that their actions work, but it never checks that the controls are actually on screen. On the music screen, the add button should sit beside the title, above the tabs. On the payment-code detail screen, once a scanned code is shown, the name row and the Save button should still fit in the window. On the NFC email screen, the message field and the write button should stay visible. If a layout pushes any of these out of view, the tests still pass. The tests should fail when that happens.

Right now the tests in WatchAppsJobTest only look up views and click them. musicKeysOnTheWatchDriveThePhonesPlayer checks that vp_music exists and then presses music keys. The payment-code flow feeds a scan result to the detail activity and clicks layout_name straight away. The NFC email flow fills three edit texts and clicks nfc_write_btn. findViewById and performClick both work on views that are clipped or pushed outside the window, so a layout regression that hides tv_add, the name row, qr_code_save_btn or the message field would not fail any of these tests.

The plainest check that a view really shows on screen is getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view lies inside the window. The tests already use a run(condition, n) helper that retries a condition, so I'll wrap each visibility check in it instead of asserting once. Layout may need a frame or two to settle after a result arrives or text is set, and a single immediate check could be flaky. Checking only that a view is marked visible would not be enough, because a visible view can still sit off-screen.

The QR case has an ordering catch. The point is that the name row and Save stay in the window even with the code image filling space. So I first wait, with a larger budget of 5, until qr_code_iv, cast to ImageView, has a non-null drawable. Only then do I check layout_name and qr_code_save_btn together. Checking before the image loads would pass trivially. For NFC, I check the last field, nfc_email_message_edt, together with the write button, since the bottom of the form is what overflows first. For music, I check tv_add.

These checks need the Rect and ImageView imports. Nothing else has to change. The existing clicks and dialog assertions stay as they are and now run after the visibility checks.